In the Robolectric start run, the game launches and exits, but the push service the GCM receiver starts never actually runs, the way it would on a device during registration. The GCM path should be exercised, so the run behaves like a real start. The fully qualified names in the run should also be tidied into imports.

Right now the start run builds the launch intent, starts GameActivity through Game.start, and prints CommonUtilites.getRunParameters(). It then presses back, idles, prints any AlertDialog message via Shadows.shadowOf, and stops. Robolectric records a started service but never runs it. So whatever the GCM receiver starts during registration is never executed, and the push integration goes untested. I'll call PushHost.runStarted(game.getApplication()) right after the game starts, before printing the run parameters. That way the push service runs the way the device would run it. This probably mirrors how DownloadHost.prepare makes the device run DownloaderServiceImpl in Host. I'm not registering a service up front in Host.prepare, because this service only exists once the receiver has fired after launch. Whether runStarted copes with no started service still needs a look.

While I'm in this file, I'll switch the fully qualified CommonUtilites and Shadows references to imports, to match the cleanup in Host. A test should pin down that the start run gets through the push service and still prints the run parameters and the exit prompt.